The DNS lookup screen prints answer records in forms that don't match what each record type means. MX answers lose their preference number. The mapping from record data to text is hard to check because the data kinds have vague names that don't follow the record types. I want every record to print in its usual presentation form, with fully qualified names ending in a dot: A and AAAA as the address, NS, PTR and CNAME as the target name, MX as priority then exchange, TXT as quoted strings, SRV and SOA with all their fields. Types the app does not read should print the existing "not shown" note.

Today the activity turns each record into text with a `when` over data kinds whose names don't line up with DNS types. `CnameData` yields `data.mname` unformatted. `HostData` yields an address. `MailData` and `NameData` both render a field called `txtData`. `PtrData` prints `exchange` followed by `mname`. `ListData` holds TXT strings. `UnknownData` is an object that gives null. I can't easily tell which branch serves MX, NS or PTR, and no branch shows an MX preference next to its exchange. That is the visible bug, and the naming is its cause. The helpers around it have the same problem: `RegexPattern` for display formatting, `DnsValidator` for query parsing, `IpParser`, `SystemDnsResolver.resolve` for choosing a server, and `MultiTypeHolder(20)` as the lookup object.

I want one record-data hierarchy with one kind per type the app reads: A, AAAA, NS, CNAME, SOA, PTR, MX, TXT and SRV, plus an opaque kind for everything else. It is declared sealed, so the `when` in this activity stays exhaustive. The render branches then follow the type directly. A and AAAA print `address`. NS, PTR and CNAME print `target` through the name formatter. MX prints `priority` then the formatted `exchange`. TXT joins each string in quotes. SRV prints priority, weight, port and target. SOA prints mname, rname, serial, refresh, retry, expire and minimum. The opaque kind returns null, so the existing note takes its place. I could rename only the branch contents and keep the old data classes, but then the names would keep hiding which field belongs to which type, and that is how the MX mistake got in.

The display helper becomes `DnsText`. I import it under the alias `RegexPattern` so the many call sites in this loop (`types`, `name`) stay unchanged for now. The fallback `TYPE<code>` for codes missing from `types` is kept as is.

The other collaborators change along with it. Query parsing goes through `DnsNames.parseQuery`, which turns an IP literal into a PTR query on its reverse name and otherwise checks the host name. The server field uses `AddressParser.parseLiteral`. Picking the server becomes `ResolverSource.load`, still run on `Dispatchers.IO`, with `buildResolver` making the endpoint. The lookup object is now a `DnsClient`, called through `parseDnsResponse(input, server)`. It times the exchange and parses the whole message, so it probably does no caching. Only the shown `DnsTimeoutException` branch is caught here. The no-answer and malformed-response errors it raises as `IOException` go up the way other exceptions do today. The editor action now calls `startRun()`, which probably matches a rename in `BaseToolActivity`, and I still need to check that. `parseQuery` already returns a nullable `DnsQuery`, so the `as? DnsQuery` cast is now redundant but harmless.

The edge cases in validation stay as they are. A blank or whitespace-only server field gives a null server and passes. Non-empty text that the parser rejects fails and flags the field. A negative spinner position is coerced to `DEFAULT_INDEX`. An invalid name sets the name error.

Tests should pin down the rendering of each type. MX should show the preference before an exchange ending in a dot, and TXT should be quoted and space-joined. SOA should show all seven fields in order. An unreadable type should print the not-shown note and, when it has no name in the table, the `TYPE` fallback. On the input side, an IPv4 or IPv6 literal should produce a PTR query on the in-addr.arpa or ip6.arpa name. A whitespace-only server should be accepted, and a malformed server should be rejected.